The test driver cannot reach views that live in a popup window over the current screen. Examples are the course comment box, where you type, rate with stars and send, and popup menus. Lookups, typing and clicks only search the latest dialog or the activity's own window, so tests for the comment and reply jobs can't exercise those popups. Also, once a screen opens an XMPP room, the driver never treats the app as idle, because Smack's packet reader stays blocked on its socket. Both need to work for the new job tests.

Today root() returns one of two things. If ShadowDialog's latest dialog is showing, it returns that dialog's decor view. Otherwise it returns the current activity's decor view. A PopupWindow adds its own top-level view through the window manager and is attached to neither, so find/type/click can never see views such as dongtai_edit or comment_head_rating inside it. I'll read WindowManagerGlobal's mViews through ReflectionHelpers and walk it from last to first, so the topmost window wins. I return the first window whose class name ends in PopupDecorView, that is shown, and whose LayoutParams token equals the current activity's decor window token. Matching the token keeps a popup left behind by an earlier activity from hijacking lookups. Checking isShown skips dismissed popups that are still registered. Popups come before the dialog check. That ordering is probably right for a popup opened from a dialog-less screen, but a popup over a dialog would carry the dialog's token and not match, so dialogs keep working as before.

The idle check skips threads by stack frame and by name. A Smack reader parked on a socket read is waiting for the room's next message, not doing work, so I skip threads whose name starts with "Smack Packet Reader". Otherwise settle would spin until its timeout.

Tests should cover these: typing into the popup with zero stars gives the course_starstand toast, a rated comment appears at the top of the list, a reply sent through the popup shows up, and a screen with a chat connection still settles.